Rows in the patrol app's lists show stale state when Android reuses a row view. A middle point that reuses the first point's row keeps the connector lines hidden. An item row first bound in preview keeps swallowing touches after preview is turned off. In history, an unanswered item can show another item's answer. Each row should show only its own data, however views are recycled.

The point list adapter reuses convertView through a ViewHolder. It only ever sets connector lines to INVISIBLE: all three for a single point, the upper and point lines for the first point, and the lower line for the last. Nothing sets them back, so a middle point bound into the first point's recycled row keeps the hidden lines. The fix is to reset all three lines to VISIBLE before the position rules run. That keeps the existing branches intact and is less error-prone than adding else-branches to each case. The check-item adapter has the same pattern: preview mode probably makes the row intercept touches, and that is probably never undone when preview is off. The history item adapter probably leaves a radio button checked when the item has no state. Both still need a look and the same kind of reset.

The tests should force recycling directly: call getView for one position, then pass the returned view as convertView for another. For points, bind position 0 and then rebind as position 1, and assert that the up and point lines are VISIBLE. For items, toggle setPreView around the two getView calls and assert that onInterceptTouchEvent returns false for an ACTION_DOWN. HistoryTest needs submitRun to take several states, so that one item can be answered and one left unanswered.